NodeVisitor3 still uses the old type names. Its tagStack field and constructor parameter take ColorStack, and its visitFormControl override takes FormControl. The base visitor and the rule handlers now use ColorMap and FormField. This class should be brought in line so it compiles against them and keeps overriding the base visitor.

NodeVisitor3 extends NodeVisitor4. It overrides visitFormControl and hands the node to positionState.measureValue, where positionState is an AbstractRuleHandler. The base method in NodeVisitor4 now takes FormField, and so does AbstractRuleHandler.measureValue. Our signature still says FormControl. With @Override present, that no longer compiles. The same goes for tagStack: TransformStack now builds a ColorMap, so the ColorStack field and constructor parameter here should become ColorMap as well.

The fix is a rename only; I keep the bodies as they are. The other approach, adding an overload or a cast, would leave the class disagreeing with its base, so I don't take it. Whoever constructs NodeVisitor3 probably needs to pass a ColorMap now, and I still need to check those callers. A test should check that visitFormControl, given a FormField, returns exactly what positionState.measureValue returns, and that the override is the one the base visitor actually dispatches to.